The profile tests open the profile by firing a click on the whole settings header row. No real user does that; they tap the name they see. The tests should reach the profile the way a finger would. That way a header whose visible parts stop opening the profile fails these tests.

Right now ProfileTest calls click(R.id.rl_user_info) on the view that settings() returns, and EmailTest and PasswordTest do the same. That goes straight to the container row and proves nothing about what a user can actually touch. I want to switch to tap(R.id.tv_name), which lands on the visible name text. The click events that reach the tv_name area should then get the profile open, wherever the handler actually sits. This needs the tap helper from the account test package imported in each test file. The existing click import stays, because ProfileTest still reads fields with text and the other tests still click inside the profile.

A tap only makes sense on a laid-out view. Otherwise it can hit zero bounds or a stale position. So settings() must wait until btn_sign_out is shown and also until the page view is laid out and has no pending layout request. The test should then show that tapping the name opens UserInfoActivity with the right email. If that fails, the header's touch handling is broken.